The internal database index mishandles a few ordinary cases. A file indexed a second time should hold only the words it now contains. A word it drops should no longer find it, and a word it later regains should find it again. A mail with no From header should still be indexed by its To address and its body. A mail file that cannot be read should yield no words and no error. Switching the mail helper to a new target must not leave file handles open, or long crawls run out of descriptors.

Reindexing in the internal database backend probably merges new words into what the file already had, or removes old words incorrectly. After a second index, getWords for the file's uid may still contain "bask", or a search for text:bask still returns change.txt. Re-adding the word afterwards must make the file findable again, so whatever removal I add has to leave the word's entry reusable. The fix belongs in the reindex path, which should replace the file's word set rather than merge into it. The MySQL backend needs the same behaviour, and its own test should check that an old word no longer lists the file.

For mail, the EmailHelper likely builds its header words on the assumption that From is present. Without it, To is probably dropped, or parsing ends early and the body is lost too. A missing file passed to setTarget should make nextWord return null rather than throw. The descriptor problem is subtler. When a caller asks only for "from:" words, the helper reads just the headers and never reaches the end of the stream. If only end-of-stream closes the reader, each setTarget leaks one handle. So setTarget should first close whatever stream the previous target left open, whether or not it was drained.

The test has to pin all of this down. For reindexing, it should check both getWords and a search after the change, then check that the word can be found again. For mail, it should index a To-only message and look for the to: and text: words. It should then get the helper through HelperRegistry for "text/x-mail", aim it at a missing file, and expect null. For the leak, I count the entries in /proc/self/fd, set the target to memo.eml a hundred times while draining only "from:", and require fewer than 50 new descriptors. That margin allows for unrelated handles but still catches one leak per iteration. The check depends on /proc and so is probably Linux-only, which is acceptable here.